When setRemoteDiagItem is called for a group outside the login user's group, the caller gets a generic DB error instead of the intended E0050 "Bad LoginID" refusal. Callers need the specific error so they can tell a permission refusal from a real database failure.

In the group check, when groupDBService.containsUpperSpecifiedGroupId returns true, the code throws InputCheckRuntimeException with E0050. That throw sits inside a try whose catch (Exception e) grabs everything, logs "DB ERROR: getAccountInfo()" and turns it into the DB failure error. So the deliberate refusal gets mislabelled. The larger try block around the item updates and logInsert has the same shape: any InputCheckRuntimeException thrown inside it would be caught by catch (final Exception e) and turned into E0001.

The smallest fix is to put a catch for InputCheckRuntimeException ahead of each generic catch and rethrow it unchanged. The other option is to move the check out of the try, but then I would have to pull the DB call apart from its condition. Rethrowing keeps the existing structure and also keeps any other validation errors thrown in those blocks. Real DB exceptions still reach the generic handlers, so they keep mapping to DB errors. A test should post a groupId outside the login group, such as 999999 with an empty itemList, and assert that the response carries E0050.